ChildLockActivity still builds its lazily created view models through the Kotlin standard library's lazy helpers. Its neighbouring profile screens are moving off those helpers onto the project's own lazy types and factory. Move this activity over too, so all profile screens share one lazy abstraction and no screen stays tied to the old imports. Keep the thread-safety behaviour exactly as it is: the main view model with no locking, and the pin, profile and settings view models synchronized.

Today ChildLockActivity declares four fields typed as kotlin.Lazy and creates each with kotlin.LazyKt.lazy and a kotlin.LazyThreadSafetyMode. viewModel uses NONE with an ActivityInitializer. pinViewModel, profileViewModel and settingsViewModel use SYNCHRONIZED with ValueWrapper instances. ProfileActivity in the selection package is being moved to lang.Lazy, lang.LazyThreadSafetyMode and flows.FlowKt.lazy. I want this activity to use the same three imports so the two screens stay in step. The import swap is the whole job. I keep each call site's initializer, its integer argument and its mode as they are, because the documented contract matters: the comment says NONE does no locking, so viewModel must be read from one thread only. I do not wrap anything in a new helper or change the field types beyond the package swap. That keeps the move mechanical and easy to check.

One thing is still unverified. I need to confirm that flows.FlowKt really has a lazy overload taking lang.LazyThreadSafetyMode and the initializer types used here. One other fragment imports a FlowKt from helpers and Lazy from core, so I should make sure I pick the flows/lang pair that ProfileActivity uses. Code that reads these fields through getValue probably needs nothing more, but it is worth a look. A test should check that each view model is created once on first access and that the synchronized ones stay correct when first read from more than one thread.